List screens across the app depend on an in-house PullToRefreshListView under the inst customView package, so pull-to-refresh behaviour is split between that copy and the shared library widget. Every such screen should use the single library PullToRefreshListView from the handmark pulltorefresh package, so there is one implementation to maintain.

This file imports PullToRefreshListView from com.quanevan.tyty.inst.customView. Many list fragments and activities, including BaseListFragment and ViewBaseActivity subclasses that drive PagedListController, do the same. The goal is one widget from com.handmark.pulltorefresh.library. Because the class name is the same, a one-line import swap in each file is enough, and I avoid renaming anything or adding an adapter layer. What I can't confirm from the imports is whether the in-house class had its own methods or listener types that this file calls. I still need to check those call sites, and the XML layouts that name the view by its full class path. If those layouts still point at the old class, inflation will fail or the cast will break.

The other files that import customView, such as those using TitledListPopup, keep that import. Only the pull-to-refresh import moves. The library module probably also needs to be declared as a dependency of this module if it isn't already. Once nothing references the old customView class, it may be possible to delete it. A test should open a paged list screen, pull to refresh, scroll to load the next page, and confirm that both the refresh indicator and the list contents behave as before.